Many Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies drift apart: some fail on timeout, others return silently and leave a later assertion to fail. One shared helper is wanted, with one timeout and an optional failure message.

MineTabTest has a private pump that idles the main looper up to 200 times with a 50 ms sleep between tries. If the condition never holds, it just returns, so the next assertion fails without saying what was awaited. BrowseRulesTest, FindTabTest and TagsDynamicTest have a variant that takes a description and calls fail("timed out waiting for $what"). LoginReceiverTest, MyCollectTest, MyDynamicTest, SmallScreensTest and MainActivityTest repeat the silent form. I will move both forms into top-level functions in the com.peltera.xiu package. The plain pump returns a Boolean, so the callers that ignore the result keep working unchanged. The described form fails the test on timeout.

In MineTabTest I drop the private copy, import com.peltera.xiu.pump, and remove the Looper import, which no longer has a use. The shared loop polls more often, 500 tries with a 20 ms sleep, which is about ten seconds in all. That keeps the overall wait close to what each copy had before but lets a test react sooner. Call sites in MineTabTest need no edits. Later, callers could move to the described form so a timeout gives a clearer failure.